The daily usage report that SettingsActivity.onCreate sends once a day should go to the report server over HTTPS instead of plain HTTP. DailyReportTest must keep checking the once-a-day signed report, but now against a server that speaks HTTPS.

DailyReportTest runs under Robolectric and talks to ReportServer, which today is a plain HttpServer on 127.0.0.1 port 80. stubs/hosts points analysis.example at this machine. Once the report goes to https://analysis.example/api.php, the stub has to become an HttpsServer on 443. Its certificate for analysis.example is made by keytool, and the same SSLContext becomes HttpsURLConnection's default socket factory, so the JVM's HTTPS client trusts it. Where the app builds the report URL probably also needs to move to https, and that still needs a look.

The catch is that Robolectric can install Conscrypt as a TLS provider. In that case the client side might not use the JDK context the stub sets up, and the handshake against the keytool certificate could fail. Teaching Conscrypt to trust the generated certificate is extra work. Turning it off for this test with @ConscryptMode(Mode.OFF) keeps the server and the client on the JDK's TLS. The test should still pin one report per day and check the signature (the stub answers "0" to a good one and "1" to a bad one), now over HTTPS.